The same database helper for the content databases is imported under several names and packages across the app: F6.DatabaseHelper, common.DatabaseHelper and app.ui.DatabaseHelper. It should live under a single, clearly named class in app.ui. Then every screen (lessons, quotes, Cornerstone, Inverse, teacher notes, Bible pages) opens the same helper, and the scattered aliases stop confusing readers.

This Lesson activity imports the helper as F6.DatabaseHelper. It calls DatabaseHelper.getInstance(this) to get a readable database for the page-count consistency check. The static lesson query also calls getInstance(context) for its readable lessons database, next to the separate PrimarySqlBuilder download database. Other files reach what is probably the same helper through common.DatabaseHelper or app.ui.DatabaseHelper, using getCornerstone, getPowerpoint, getQuote, getInverse and getTeachersNotes. A generic name in three packages hides which class is meant. I am consolidating on app.ui.ContentDbHelper and keeping every factory method name the same, so call sites only change the class reference.

Here that means swapping the import and the two getInstance calls. The readable-versus-writable choices and all query logic stay untouched. I still need to check that no other file imports the old names, including Java callers such as FavoriteUpdateTask and CommentFocusListener. I also need to confirm that ContentDbHelper.getInstance opens the same database file, so existing installs keep their data. A test should check that Lesson's lesson query still returns the stored rows after the switch.